Assigning null to a pointer-typed field on the generated GDK event wrappers (the window and grab_window fields, for example) does not reliably clear the native field. The null goes straight into the jextract setter instead of a proper NULL address. Setting a nullable pointer or string field to null should write a NULL pointer into the native struct, in every generated wrapper.

Right now each pointer setter, such as window and grab_window on _GdkEventGrabBroken, calls the jextract setter with value?.pointer. When value is null, a Java null reaches the jextract accessor, and that accessor expects a MemorySegment. The getters already treat a null-address read as Kotlin null. The setters should do the reverse and turn Kotlin null into MemorySegment.NULL, so that a round trip through null works. I'm adding an elvis fallback to MemorySegment.NULL at the call site. I could make the jextract accessors themselves accept null, but those are generated bindings and I'd rather not touch them.

The same pattern shows up in many wrappers: _GdkEventAny, Focus, Crossing (window and subwindow), Key (window, and string through memorySegment(_mem_scope)), Setting's name, _GSList's data and next, _GdkEventProperty's atom, and others. All of them need the same fallback, and any I miss still need a check. In _GdkEventAny the comment claiming that null passes through becomes wrong and should go. A test should set each such field to null, then read it back as null, and confirm that the native slot holds address zero.